The AI replace helper no longer builds. It still goes through the old `Managers` holder for the status manager and the beautifier manager. It also passes a `providerManager` into the shared AI-replace delegate when it refreshes credits and fetches the user auth response, and neither form fits the way the rest of the edit code now reaches these services. The helper needs to reach the same services the way its neighbours do. Face detection, state saving, credit refresh and auth lookup must keep behaving as before, so AI replace keeps working in the editor.

Today the helper reaches the session and status services through `Managers.statusManager`. It does this in several places: to read the current image state info, to get the initial buffer for restoring makeup, to flag a refresh, to reset the processing image id, to attach the session manager to `VenusHelper`, and to save the session state. It also calls `Managers.beautifierManager.setImageId(imageId)` right after handing the apply params to `Stylist`. The credit and auth paths hand `providerManager` to `AIReplaceCommonDelegate.refreshCredits` and `fetchUserAuthRawResponse`.

The surrounding code is moving off that global holder. `BeautifierCommitHelper` already exposes `statusManager` and uses it for `hasLastCommitEdits`. A reshape panel now imports `BeautifierCommitHelper.statusManager` in place of a top-level `statusManager`. So the cause here is probably that `Managers`, and the provider-manager overloads on the delegate, no longer line up with what the project offers. That leaves this file as a compile break, not a behaviour bug.

I will route every status call through `BeautifierCommitHelper.statusManager` and drop the `managers.Managers` import. Keeping `Managers` alive as a forwarding shim would let this file stay untouched, but it would keep two ways to reach the same object, which is exactly what the neighbouring files are undoing. The image id setter goes to `BeautifierCommitHelper.taskManager`; I still need to confirm that it is the same task/beautifier manager `Stylist` reports to. For the delegate, I will pass `getCoroutineScope()` and call `getUserAuthRawResponse`. That matches the log line the method already prints, and the delegate probably launches its network work on a scope now rather than through a provider. I will also check that `getCoroutineScope()` is tied to a lifecycle that outlives a single credit refresh but ends with the host.

The edge cases are in the completion path, and they must not shift. The `finally`-style cleanup only flags refresh and resets the processing id when `ConditionalGuards.isActivityValid(activity)` holds. The separate `else` branch for an invalid or non-edit activity still resets the processing id to `-1L`, so it is never left set. The buffer releases sit next to a comment that `workingBuffer` can alias `sourceBuffer`. I am not touching that ordering, only the receiver of the status calls.

In the save step, features are copied from the current state, and the AI replace feature name is appended only if absent. The `stateId` line still goes through `StatusManager.getInstance()`. That is a second route to the session manager, and it is worth a look to confirm it resolves to the same instance as `BeautifierCommitHelper.statusManager`. Otherwise the saved state could carry an id from a different session.

A test should pin down a few things:
- After a successful replace, the processing image id is `-1L` and the need-refresh flag is set.
- On the invalid-activity branch, the id is still reset.
- The saved feature list contains the AI replace name exactly once, even when it was already present.
- `setImageId` receives the image id being processed.
- Credit refresh and auth lookup still deliver their result to the Pigeon callback, including the `failedBind` case passed through `refreshTotalCredit`.